The field `currentDegree` in the camera, image-viewer and video activities has a misleading name. It does not hold degrees. It holds an ExifInterface orientation code such as ORIENTATION_ROTATE_90, which is 6. Comments in several places have to warn readers about this, and the orientation test compares it against EXIF codes like 8 and 6, which look odd next to the name. Rename the field in all three activities so the name says what it holds, and update the comments and tests to match. Behaviour stays the same.

Today `setOrientationIndicator` in CameraActivity maps the device degree (90, 270, 180, anything else) to an ExifInterface constant and stores it in `currentDegree`. It also computes a separate `iconDegree` for turning the icons. `snap()` passes that field to `output.save2media` as the orientation. ImageviewActivity and VideoActivity use the same pattern. ImageviewActivity also writes the field into TAG_ORIENTATION and checks it against ORIENTATION_NORMAL in `switchOrientation`. Because the name says "degree", the code carries comments explaining that the value is an EXIF code and not degrees. That means the name is the problem.

I'm renaming the field to `exifOrientation` instead of converting it to real degrees. Converting would mean changing what `save2media` and the EXIF write receive, and that is a behavioural change with risk. A rename keeps every value the same. The field stays package-private because the Robolectric test reads it directly from `cam`, `vid` and `im`. Comments that referred to `currentDegree` get the new name. The wording "not degrees" becomes redundant and can go. The one in `snap()` still notes that the value stays 0 until a non-upright orientation is known.

All three activities and the orientation test have to change together, or the build breaks. I should still search the project for any other reader of `currentDegree`, such as layouts, other tests or reflection. The test keeps its expected numbers (8, 6, 3, 1) unchanged. It only needs to pin down that the renamed field holds the same EXIF codes for each device degree as before.